In the staff work-state screen, the boolean that tracks whether the staff member is shown as departed is named `isClicked`. The name suggests a UI click event rather than the employment state it really holds. That makes the toggle and save logic hard to read and easy to get backwards. The field and the parameter of the state-setting method should have a name that says plainly that true means departed, with no change in behavior.

The activity keeps one field, `isClicked`. It is set to true when the server's `staffRecordListItem.state` equals "0" and false otherwise. The `change_work_state_button` handler flips it, and it is passed to `setStaffState`, which shows "离职" and "设为在职" when it is true. The comments already have to explain that `isClicked == true` stands for departed. That is a sign the name is wrong. A reader looking at the toggle or at `setStaffState(boolean isClicked)` could easily assume "clicked" means "set to employed".

I'm renaming the field and the method parameter to `isDeparted` and updating the comment to match. Nothing else changes. I'm keeping the boolean rather than switching to an enum or a string. The only two states are already carried by the label text that `onRightTxtClick` reads back, and a bigger restructure would put that string comparison at risk. Behavior is unchanged: "0" still maps to departed, the toggle still only changes what is on screen, and nothing is sent until save. I should probably check the rest of the class for any other use of `isClicked`, for example in `onRightTxtClick`. A test would check that state "0" shows "离职" and that pressing the button switches the labels.